The view delegates' setup hooks (onViewCreated, valueOf, bind) take their lifecycle argument as the opaque type ensureSelector. It is unclear what that type is, and it hides what callers must pass in. These parameters should be typed as androidx LifecycleOwner across the delegates. The contract then becomes explicit, and standard lifecycle owners can be passed directly.

Right now PreferencesFragmentDelegateMobile.onViewCreated takes its second argument as ensureSelector and passes it to super.onViewCreated. It also passes it to the private observeViewModel. There every flow, such as classLanguage, is launched in isActiveScan.values(sqlConnection). The value is only ever used as the owner whose scope collects the flows. So the honest type is LifecycleOwner, and the name ensureSelector makes that harder to see. I change both signatures and import androidx.lifecycle.LifecycleOwner. Nothing in the bodies changes.

These are overrides, so the base delegate's abstract signature probably has to move to LifecycleOwner as well, or this file won't compile. The same goes for every sibling delegate: the friend-participants, BrileTor, program, rate-workout and tag delegates, plus the others using valueOf or bind. Some files also drop the now-unused import of o.ensureSelector. I still need to check whether isActiveScan.values accepts a LifecycleOwner, and whether any caller passes something that isn't one. A compile of every delegate is the main check. A test should confirm that the flows still collect in the view lifecycle scope and stop when it is destroyed.